Replacing a fragment through the navigation manager's transaction chain misbehaves in two ways. The transaction does not track the fragment actually passed to replace. A replace built without a FragmentInfo crashes when the back stack strategy or the animations are resolved. Replace should always place and remember the given fragment, and it should work without a FragmentInfo, falling back to no back stack change and no custom animations.

Today the replace step in the TransactionChain calls prepareFragment on the fragment and hands it to fragmentTransaction.replace with the tag. The comment above it claims an existing fragment with the same tag is used instead of the argument, but the code passes the argument. The comment is wrong, and the Transaction's own fragment field is never set to what was placed. Any later step that reads Transaction.this.fragment probably sees a stale or null value. I will assign the field to the replaced fragment and rewrite the comment so it says the argument is placed even when the tag already exists. Keeping the field in sync seems better than looking up by tag, because the lookup is exactly the behaviour the code does not have.

The second problem is that applyBackStackStrategy and the animation setup dereference fragmentInfo without a check. applyBackStackStrategy calls fragmentInfo.getBackStackStrategy() when no explicit strategy is given. The animation code calls fragmentInfo.hasAnimationInfo() when animationInfo is null. A transaction built without a FragmentInfo therefore throws.

I will only fall back to the FragmentInfo strategy when fragmentInfo exists. If the strategy is still null, I will return early, since switching on a null enum would throw and no strategy means leaving the back stack alone. Likewise, custom animations from fragmentInfo are set only when it is non-null.

Tests should cover these cases:
- replace with no FragmentInfo and no explicit strategy or animation completes and leaves the back stack untouched;
- an explicit strategy still applies when FragmentInfo is absent;
- after replace, the transaction's fragment is the argument.